The usage summary preview factories import their null-check helper and Factory interface from `app.bank`, but this DI code is meant to depend on Dagger's internal types. The factories should build against the standard Dagger runtime so they match the rest of the injection setup.

Right now `UsageSummaryPreviewSourceMapFactory` implements `app.bank.Factory` and wraps `provideResponseMapper()` in `Checks.checkNotNull`, so a null mapper from the module fails at provision time. The problem is the dependency on `app.bank`, not the behaviour. The sibling factories in this package and in other packages use the same ad hoc `Checks`/`Factory` pair, or similar ones under `inject` and `injection`, for what Dagger already provides. I'll point the imports at `dagger.internal.Preconditions` and `dagger.internal.Factory` and call `Preconditions.checkNotNull`. That keeps the fail-fast check instead of dropping it, and leaves the signature and comment as they are.

The other preview factories need the same switch, along with `io.reactivex.subjects.Subject` and `javax.inject.Provider` where they are used. Otherwise the package mixes the two APIs. I should probably confirm that nothing else still needs `app.bank` before removing it. A test should check that a null from the module still throws at provision time.